The recorder callbacks in VoiceFragment take parameters named i, b and s, which say nothing about what they carry. The callbacks should use descriptive parameter names so readers can tell elapsed time, success and output path apart without looking up the listener interface. Behaviour must stay the same.

The recording listener in VoiceFragment overrides onRecordProgress(int i) and onRecordStop(boolean b, int i, String s). The progress callback multiplies i by 1000 and passes it to TimeUtil.formatDuration, since the comment says progress comes in whole seconds. The stop callback copies b into recordSucceeded. With single-letter names, the reader has to rely on the comment or the interface to know what each value means. I am also tidying MineFragment, where onCheckedChanged's b becomes isChecked and lazyLoad becomes openOverlaySettings, so this file should follow the same approach.

I will rename the parameters to elapsed, succeed, totalSeconds and targetPath, which match how the values are used and what the comment describes. A rename keeps the signatures and behaviour the same, and Java allows override parameter names to differ from the interface's, so no other code needs to change. totalSeconds and targetPath are still unused, and that is fine. A test only needs to confirm that progress still shows elapsed*1000 formatted and that recordSucceeded still reflects the stop flag.